Two heap-dump tests each spell out the same dance with their child JVM: wait for the child's first ready marker, dump it, let it go on, wait for the second marker, dump it again. The heap-diff test also squeezes a jcmd JFR.start call between those steps from the parent. The sequence should live in one shared place in the child-JVM test support so both tests use it. The diff test should still end up with a named JFR recording that exists in the second dump but not the first.

Right now HeapDiffTest.dumpChild and the dump setup in HeapJvmStateToolsTest both await dir/ready1 for 600, take a heapDump, write dir/go, await dir/ready2 for 600, and take a second heapDump. The diff test differs in one way. After the first dump it runs jcmd JFR.start name=diff-recording-71 against the child's pid and asserts the exit code is 0. That extra step in the middle is the only thing stopping me from moving the whole sequence into ChildJvm as one method taking the process, the directory and the two dump paths.

I want the recording to start at the same logical point, after the first dump and before the second, without a hook in the shared helper. The Grower child already marks that window itself: it waits for dir/go with a 1200 timeout and then changes its state. So I will start the recording there, through the platform MBean server's DiagnosticCommand bean. I call jfrStart with a String[] argument of name=diff-recording-71, which is what jcmd JFR.start does. The call has to run before the child writes ready2, and I believe it does, because it runs ahead of the property changes. Grower probably needs imports for ManagementFactory and ObjectName. With the jcmd call gone, the assertEquals import is unused in both tests, and the unused pid local goes too.

The invoke throws on failure, so a failed start should still fail the child rather than go unnoticed. It is worth checking how the child's failure shows up in the parent. The diff tests should keep pinning that diff-recording-71 is absent before and present after. The JVM-state test keeps its existing expectations with its fixture-recording started from the command line.